The locale init service opens the default shared preferences file on its own, through the deprecated android.preference API. It should use the same preferences that the app's settings reader holds, so there is one source for settings and no deprecated call.

Today the service builds its own handle: context.getSharedPreferences with the name from PreferenceManager.getDefaultSharedPreferencesName and MODE_PRIVATE. That works, but it relies on the deprecated framework PreferenceManager. It also duplicates knowledge of which file holds the settings. The service writes the initial translation language, and the settings reader later reads it, so the two must agree on the file. I could switch to the AndroidX PreferenceManager, but that still keeps a second route to the same file. Taking settingsStore.prefs from the SettingsReader removes the deprecated import and makes the shared file explicit.

I need to confirm that settingsStore is available to this class, and that its prefs really is the default preferences file and not some other one. Otherwise already-stored languages would seem missing, and the "only until a translation language is stored" guard would run again and overwrite user choices. I also need to check whether context is still used elsewhere in the class. A test should pin down two things. A value the service stores must be readable through the settings reader. A second init call must leave an existing translation language unchanged.